GameTest and StartAndLoginTest each carry an identical private helper that searches a dialog's view tree for its WebView, along with their own imports for it. Tests that check help dialogs should share one copy in the common test base class, so later tests can use it without copying it again.

Right now GameTest and StartAndLoginTest each define the same private static webView(View). It returns the view itself if it is a WebView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. StartAndLoginTest uses it to check the URL the help dialog loaded, through shadowOf(webView(device.dialog().getWindow().getDecorView())). The two copies could drift apart, and any new help test would need a third copy.

Both classes extend AppTest, so I'll move the method there as a protected static helper next to idle(), with its View, ViewGroup and WebView imports. I'll keep the body exactly as it is, including returning null when there is no WebView. Then I'll delete both private copies and the imports that only they used. GameTest still needs View, so that import stays there. A separate utility class isn't worth it for one helper that only these subclasses use. The existing help-URL assertion in StartAndLoginTest already covers the method, so it needs no new test. It just has to keep passing.